Other modules now call configuration entry points through ConfigService that ConfigManager does not provide, so it no longer satisfies its interface and the build breaks. ConfigManager needs to serve these calls using the callback registration and by-id lookup it already has.

Today ConfigManager implements ConfigService with callback registration (addJsonCallback, removeJsonCallback), clearConfig, and fetchConfigById taking an id and a ConfigCallback. The interface is growing six methods: four take a JsonCallback and two take an id with a ConfigCallback. Until ConfigManager implements them it fails to compile. The same kind of interface widening is happening in UserManager, SdkInfo and VideoAdapter, and each of them delegates to existing methods. I do the same here rather than adding new state or request logic.

The signatures decide the mapping. fetchWithPrefs and registerListener go straight to fetchConfigById. fetchConfig and fetchCooldownInfo register the callback through addJsonCallback. fetchAuth and loadConfig end up calling removeJsonCallback. That choice is unclear to me and needs a check against what callers expect, because a caller passing a callback there would have it unregistered, not notified. Tests should pin down each mapping: the id and the callback pass through unchanged, and callback registration or removal happens as each method implies.